The private fields in ProviderInfo are named misleadingly: the one called `name` holds the info string, and `className` holds the provider name. That makes the constructor, getters and toString hard to read and easy to break. I want the fields named for what they hold, with no change in behaviour.

Today the constructor writes the `name` argument into `className` and the `info` argument into a field called `name`. getName returns `className`, getClassName returns `name`, and toString joins `className`, version and `name`. So the output is correct: new ProviderInfo("P", 1.2, "X") gives "P, 1.2, X", as the comment says. Only the field names are crossed, so every reader has to untangle the swap.

I'll rename the fields so that `name` holds the provider name and a new field `info` holds the info string. `version` stays as it is. I'll update the constructor, the two getters and toString to match, so each returns exactly what it did before. I'll leave the public method names alone, because callers depend on them. That means getClassName still returns the info string. A test should pin down that getName returns "P", getClassName returns "X", and toString gives "P, 1.2, X".